Events read back from a series row come out with no sort key, while expanded instances of the same event carry one. Stored instances and expanded ones should sort the same way, so lists that order by sort key place series rows consistently instead of treating them as unordered.

In the EventDataDao row handler, the cursor's column 1 fills row.id, and nothing in that assignment touches row.sortKey, so a series row keeps a null sortKey. Expanded instances probably get a sort key equal to their event id somewhere else. That mismatch means anything ordering by sortKey treats stored series rows differently from their expansions. The simplest fix is to assign the same column 1 value, including null when the column is null, to both sortKey and id in one statement. I prefer that to reading the column a second time or adding a separate positional read. The surrounding comment warns that column positions 0–79 must stay fixed for AlertEventDataRowHandler, and this approach changes no positions.

I also add a short comment explaining why sortKey mirrors the id. In the existing test that checks rowId 7 and id 42, I add an assertion that sortKey is also 42, so the ordering value stays equal to the series id.